Several of the video and photo editing screens each have a private failure handler named Failed. The name starts with a capital letter, which breaks the lower-camel-case naming that every other method in these activities follows. It reads like a type or a constructor, and it stands out in the callbacks that call it. The wanted outcome is a conventionally named failure handler in every affected activity. Its behaviour must not change: it still shows the toast, deletes the partial output and dismisses the dialog. The doc comments that mention the handler should match the new name.

In VideoMergeActivity, the private method Failed(String outPath) shows the merge-failed toast and deletes the output file if one exists. Its doc comment says it also cancels the dialog. Three places call it with the outPath field. The first is the onError callback of the RxFFmpegInvoke subscriber. The second is the non-zero exit branch of the synchronous runnable, which reaches it through runOnUiThread. The third is the early return in mergeVideo when pathList is null. The file header, the outPath field comment and the runnable comment also refer to it by name. The only problem is the name: a method name should not start with a capital, and this one looks like a type.

I'm renaming it to onFailed. That matches the on-prefixed callbacks around it, onFinish and onError, and makes clear it is the failure path. A private method is only visible inside its class, so nothing outside the activity can call it. I change the declaration, the three call sites, and the comments that name the handler, so that none of them points to a method that no longer exists. The parameter still shadows the field, and I leave that as it is. Renaming the parameter would be a separate change, and the comment already explains it.

The same capitalised Failed appears in VideoReverseActivity, VideoSilencingActivity, Photo2VideoActivity, PhotoDelogoActivity, VideoDelogoActivity and VideoCutSizeActivity. I rename those too so the naming is the same across the screens. A project-wide search for "Failed(" is probably worth doing afterwards to catch any other activity with the same handler. No test should change in behaviour. A successful compile shows every call site was updated. A manual failing run, for example a merge with no path list, should still show the toast and leave no partial file behind.